LabelSelectorView, an @AndroidEntryPoint fragment that extends its generated Hilt base, does not state which real base class that Hilt base should wrap. It should inject and inflate its view binding like other view-binding fragments, in line with the related fragments and dialogs.

LabelSelectorView already declares Hilt_LabelSelectorView<FragmentLabelSelectorViewBinding> as its superclass, but its annotation is the bare @AndroidEntryPoint. In that form Hilt works out the base class from the declared superclass. Here that superclass is the generated Hilt class itself, so Hilt cannot tell what Hilt_LabelSelectorView should extend. This probably breaks the build or leaves the hierarchy unclear unless a bytecode-rewriting step fills the gap. The intended base is BaseFragmentViewBinding, so I pass it as the annotation value and import it. That way the generated class extends it explicitly and carries the binding type parameter through.

I could go back to extending BaseFragmentViewBinding directly and rely on the Gradle transform. But the sibling views, LayoutSelectorView, LayoutOverlayView, both NotificationsView classes and LayoutSelectorView2, already extend their Hilt_ classes. The same explicit form also goes onto those siblings and onto dialogs like EulaDialog and TextComposeDialog with their own bases, so I use the explicit form everywhere.

A compile of the module is the main check. A Hilt instrumentation test should confirm the fragment still gets its injected members and inflates its binding.